Nothing in the app supplies the ratings store. Several screens and the service graph receive null where they need it, and the home feature reads a root field that nothing ever fills in. Ratings cannot be saved, loaded or sent. The root graph should provide one working ratings store to every consumer.

Right now `FeatureHomeInjector` passes `component.ratingDataSource` into its kind-0 `ModelRepositoryFactory`. Its comment admits the field is null until the graph sets it, and nothing ever sets it. The Ava and Discovery injectors hand `ModelRepositoryFactory` a literal null. `ServiceGraph` gives `ModeProvider` kind 2 null as its first provider. The cause is the same in every case: no `NotificationRemoteSource` implementation is built anywhere, so there is nothing to provide.

I'd rather not build a store inside each injector. That would give each injector its own copy. Instead, `rootComponent` builds one implementation lazily, backed by the ratings preferences store and the ratings API, and assigns `ratingDataSource` as a Provider right after the `AppComponent` is constructed. This gives all consumers one shared instance, and nothing is created until the first get(). Because the field is set before any injector can read it, this file needs no code change. Only its comment is stale, so I drop the LEAD marker and the "null until set" remark. The other consumers switch from null to the root field.

The edge case is a fresh install, where nothing is stored yet. Loading should then return a default entity rather than fail. Tests should pin down two things: each of these factories receives a non-null provider that yields the same store, and loading from an empty store gives the default state.